The field's lazy content lambda only works with our in-house callback interfaces. It implements a private two-argument function type, and its layout callback, decoration content and remembered producer all use home-grown types as well. Kotlin callers and the composer entry point, which expect the standard Kotlin function types, cannot pass it or feed it plain lambdas without writing adapters. There is a second problem: an unexpected scroll orientation makes the lambda return null instead of failing. I want the lambda and its callbacks to accept and produce the standard Kotlin function and Unit types. An unmatched orientation should throw.

Right now `LazyContentLambda` implements `BinaryFunction`. It takes its layout callback as a `ValueCallback` and its decoration content as a `ContentLambda`, and it casts the remembered producer to `ValueProducer`. On success it returns `UnitValue.INSTANCE`. In between it reads the minimum height, builds a `heightIn` modifier on `EmptyUiModifier.INSTANCE`, adds a line-height element when lines are limited, remembers a `FieldStateLambda(state, 13)` keyed on the state, records the selection in `previousSelection`, transforms the text through `NodeAccess.transformText`, and then picks a vertical or horizontal scroll element by orientation ordinal.

The need is interop. A Kotlin lambda such as `layout -> Unit.INSTANCE`, or a three-argument decoration lambda, cannot be passed where our own interfaces are expected, and the composer's content entry point probably wants a `Function2`. The cleanest fix is to make the class itself a `Function2`, and to type `onLayout` as `Function1` and `content` as `Function3`. That way any Kotlin or Java lambda fits without a wrapper. I could add adapter classes that bridge the two families instead. That would keep two parallel sets of types alive and push the conversion onto every caller, so I'd rather switch the types at the source. The return value becomes `Unit.INSTANCE`, which is what Kotlin callers compare against.

The orientation fallthrough needs care. For any ordinal other than 0 or 1, the current code calls `WhenBranches.noMatch()` and then returns null, so the caller gets null where it expects Unit, and no layout happens. I want a real failure here, so I'll throw `NoWhenBranchMatchedException`, which matches what a Kotlin `when` over an enum does. The comment above that branch has to say it throws rather than returns null.

The other edits are about following neighbouring APIs, and I need to check each of them against the project. The composer calls become `shouldCompose`, `hasChanged`, `readRemembered`, `writeRemembered` and `skipGroup`. The base modifier becomes `BaseModifier.DEFAULT`. The text is transformed with `transformation.filter(text)`. The remembered producer is cast to `Function0`, so I have to confirm that `FieldStateLambda` implements `Function0`. If it doesn't, the cast fails the first time the field composes. The scroll elements take that producer, so their constructor parameter types probably need the same change. Every place that constructs `LazyContentLambda`, or passes it as content, must move to the new parameter types too.

Some behaviour should stay as it is. A zero minimum height still gives `heightIn(0, NaN)`, and a non-zero minimum still sets max equal to min. Only a structural change to the state, or nothing remembered yet, rebuilds the remembered producer. `previousSelection` is still written after the comparison. The skip branch still keeps the previous output. The line-limit check that runs before the limits are used should keep rejecting bad input the same way.

For the test, I'll compose the field into a real view root with Robolectric and pass plain Kotlin lambdas for the layout callback and the decoration. It should pin down three things after composition: the rendered text equals the field value's text, the field state's layout result is the text view that was produced, and `previousSelection` now holds the new packed selection rather than the old one. A second case should pass a minimum line count of zero and expect an `IllegalArgumentException`. That proves the validation still fires before the line-height element is built. I'll use a horizontal orientation in that case, though the check fires before any scroll path is picked.